HaiqoraVideoPlanTimeView marks the AttributeSet parameter of its constructors with an unclear annotation, @j0, imported from c.b. It should use the standard AndroidX nullability annotation, as the other custom views and screens do, so the intent reads clearly to people and tools.

Right now the two- and three-argument constructors of HaiqoraVideoPlanTimeView take `@j0 AttributeSet attrs`, with `c.b.j0` imported. What j0 means is unclear from its name. It sits where a nullable marker would go, though: the framework passes a null AttributeSet when a view is built in code. So I'll replace it with androidx.annotation.Nullable and swap the import to match. PrivacyLayout, LazyMvpFragment and the capture and video-plan activities are getting the same j0 to Nullable mapping, and i0 becomes NonNull where it appears. That keeps the whole codebase on one vocabulary, rather than my defining local aliases or dropping the annotations.

Runtime behaviour doesn't change. Both constructors still call super with the same arguments and then initPaint(). A compile check is the main test, and probably a quick check that the view still inflates from XML and can be built with a null attrs. I still need to look for any remaining uses of c.b.j0 elsewhere in the project.